Several screen previews in the composable preview dispatcher no longer build because they call the screens, dialogs and app bar through entry points that do not exist under those names or signatures. The affected previews are the fund account screen, the login screen, the old-phone validation dialog, the phone bind and phone change dialogs, the app top bar and the page scaffold. Each one needs to render the same sample data and the same remembered placeholder callbacks as before, against the composables as they are declared now. Until then these previews are unusable for checking the UI.

The dispatcher picks a preview body from its `kind` byte and runs it inside `runComposable`. Several branches call a static-looking member such as `FundAccountScreen.content`, `LoginScreen.content`, `OldPhoneValidateDialog.dialogContent`, `PhoneChangeDialog.dialogContent` or `ShowChangePhoneDialog`. They pass the arguments together with `composer`, an integer of changed flags and, for the dialogs, a trailing defaults mask and an explicit `null` in the modifier slot. The app-bar branches go through `PeriodAppBar.appTopBar`, and kind 22 calls `BookScaffold` directly. Those owners and shapes no longer line up with the real declarations, so the previews cannot resolve.

For the screens and dialogs, the cleanest fix is to call each composable the way a composable is normally called: `FundAccountScreen(...)`, `LoginScreen(...)`, `OldPhoneValidateDialogContent(...)`, `PhoneBindDialogContent(...)` and `PhoneChangeDialogs.PhoneChangeDialogContent(...)`. The compiler then threads the composer and computes the flags. The hand-written masks such as 48, 390, 1797552 and 224688/64 go away. They were tied to the old parameter lists and would be wrong the moment a parameter moved. Dropping the trailing `null` changes nothing, because the defaults mask (128, or 64) already marks that modifier slot, so the callee's own modifier default applies as it did before. That should be harmless for a preview, but I should confirm that the default is what these previews expect.

The callbacks are `MethodRefDispatcher` instances that are remembered once per slot. A typed call site needs them as `(FundAccountAction) -> Unit`, `(LoginAction) -> Unit` or `(String) -> Unit`, so I cast each one at the call. This only works if `MethodRefDispatcher` actually implements a one-argument function type. I still need to check that, because a cast to a generic function type is only checked against the arity interface at runtime, and a mismatch would fail when the preview runs. The `ByteFunction0` callbacks already implement `() -> Unit`, so they pass straight through. Each slot keeps its own `remember` and its own dispatcher code, so callback identity across recompositions stays as before.

The app bar and the scaffold are handled differently. For kinds 8 and 20, I only move the call from `PeriodAppBar.appTopBar` to `AppTopBarKt.appTopBar`. I keep the explicit composer, the flags 3072/7 and 54/12, and `EmptyComposableLambda.instance` or `null` for the actions slot. Kind 22 becomes `BookScaffold.PageScaffold` and keeps its explicit composer and flags 390/2. It still passes `PageScaffoldDefaults.previewTopBar` and `previewContent`, which route back into kinds 20 and 21 of this same dispatcher. I'm leaving these in the explicit form because their slot arguments are raw `(Any?, ...)` lambdas rather than typed composable lambdas. Rewriting them would also mean reworking those holder objects, and that is a larger change than this fix needs.

Beyond this dispatcher, I need to confirm that the target names resolve where I expect. That means `AppTopBarKt.appTopBar` with its seven-argument form, `BookScaffold.PageScaffold` taking composer, flags and mask, and the three dialog-content composables taking six or seven arguments in this order: state, then the phone string for the old-phone dialog only, then two string callbacks and three no-arg callbacks. The sample data does not change: the two `AssetAccount` entries with 11, `LoginUiState(28)`, the masked phone string, and fresh `PhoneChangeUiState` and `OldPhoneValidateState` objects built on each composition.

A test should run each of the touched kinds (0, 8, 9, 16, 20, 22, 25 and the kind just after 25) through the preview path and check that it composes without throwing. A `ClassCastException` would surface there first. The test should also check that the remembered callbacks keep the same instance across a recomposition while the state objects are rebuilt.